The feed post-actions interface does not compile against the libraries and APIs the project actually uses. Its imports point at packages that do not hold the classes it needs, such as the Kotlin runtime types, the RxRelay relay and the feed action and analytics types. Several calls use presenter, factory and navigator method names that those classes no longer have. Java callers that go through `FeedPostHost.DefaultImpls` find no such type. I want this file to build and to behave exactly as it does today: the same menus, confirmations, navigation and bus events.

Today `FeedPostHost` holds a static helper class, `FeedPostActions`. Each helper takes the host as `thiz` and acts only through the host's getters. The helpers open the post-options, failed-post and scheduled-post sheets. They route menu choices through `dispatchMenuAction`, post bus actions for edit, analytics and audience expansion, confirm deletes and reports, and retry uploads. The logic holds up, but almost nothing it names resolves. `Unit`, `Function1`, `Intrinsics` and `Lambda` are imported from packages that are not the Kotlin runtime. `Relay2` is not the relay type the fragments actually create, which is `PublishRelay`. `ComposerAction`, `IxmeToEvent`, `ExpandAudienceRequest` and `PostType` come from the wrong places too.

The method calls have drifted in the same way. The presenter exposes `updateCategory`, `archive`, `unarchive` and `deleteEvent`, not `changePostType`, `archive2`, `unarchive2` and `deletePost`. The menu action subtype is `MenuAction.ValueAction`, not `LogicAction`. The client-action entry point is `processClientAction$default`, and the boost factory's name getter is `getTag`. The sheets are built with `create`: on the companion for the failed-post and scheduled-post menus, and directly on `PostOptionsFragment`. I need to check that last difference against each class and not assume one pattern. The helpers also call `thiz.fragment()` and `thiz.configManager()`, which the interface does not declare.

For those two calls I would rather add small default methods on the interface than rewrite every helper. `fragment()` returns `getNavigator()` and `configManager()` returns `getPreferences()`. That keeps the helper bodies unchanged and gives implementers nothing new to write. I still need to confirm that `getNavigator()` really returns a `Fragment`; otherwise this default will not compile. Other Java code calls the helpers as `FeedPostHost.DefaultImpls`. So I make `FeedPostActions` non-final and add a `DefaultImpls` that extends it, which leaves both names valid. Renaming every caller would touch files I do not need to touch.

The upload retry currently calls `subscribeBy$default` with a bitmask to leave `onComplete` at its default. I want to call `subscribeBy` directly and pass an explicit no-op `Function0` for completion, which is probably what the default does anyway. The nearby comment about mask 2 will then describe something that no longer happens, so I should reword or drop it. `onNext` stays the shared `RetryUploadCallback.INSTANCE`, and `onError` is unchanged. The other `$default` call, for client actions, keeps its mask 4 and its null third argument.

Some behaviour must not move. The boost path still throws through `checkNotNullExpressionValue` if `getTag` returns null, before any navigation is posted. Preview cards are still deleted without a dialog, while other cards still go through confirmation. Both paths are keyed only by event id. `ValueAction` still reads only its primary and secondary strings, and the client action is still processed only when primary is non-null. The relay handed to each sheet must be the same instance that the card-menu subscription listens to, or menu choices silently go nowhere. With the relay type changing in the host getter, every implementer of `getEventRelay` must now return `PublishRelay`. The detail fragment already does this, and I need to check the others.

A test should pin down the dispatch mapping. A post-type change calls `updateCategory`, archive and unarchive pass only the event id, and `ValueAction` reaches the client-action handler with its two strings. It should check that deleting a preview card calls `deleteEvent` without showing a dialog. It should check that a sheet opened from `openFailedPostMenu` is given the host's relay. It should also check that a Java caller using `DefaultImpls` reaches the same helpers.